The job tests each reach for activity-launch helpers on the Phone helper, such as grabbing the next started Intent, opening an activity from an Intent, or following the last launch. These generic Robolectric host operations should live with the test host, beside runLooper, so every test uses one shared way to follow launched activities. Phone should keep only phone-level actions: signing in, tapping, and reading text.

In this call-record test, tapping a record gives an Intent through Phone.started(), and the audio screen is then brought up with Phone.open(call). Launching and following activities is not really a phone-user concern. Sibling tests in the job suite already sit next to TestHost.runLooper, so the launch helpers belong in TestHost too, as nextStarted, open and openNext. The other job tests (wallet, chat, friend list, face-to-face, add friend) move the same way. Where a file lacks the import, start.TestHost has to be added. This file already uses TestHost.runLooper, so it probably needs no import change.

I leave the Phone helpers that stay (text, store, tap) alone. The assertions stay the same: the component class, the user name extra, the channel looked up in Phone.store().calls, and the remote name on the opened audio activity. The second tap in the test also has to take a fresh started Intent, so nextStarted must consume the queue the same way started did. Otherwise the video-call assertion would read the stale audio Intent.